The home-screen tests mix two different concerns and do not hold up. The bottom tab host tests (starting tab, icon switching, the back-twice-to-exit warning that pauses downloads) rely on Robolectric's TabHost and TabActivity shadows, which only record tabs, so they do not exercise the real tab views. The double-tap checks on the course centre, live, and teacher pages advance only the fake looper clock, which the app's tap guard probably does not read. Teardown can also trip over an image loader that was never set up. The suite should test what the app really does and pass reliably.

Today HomeTabsTest covers everything on the main screen. That includes two MainTabActivity tests: one checks the starting tab chosen by AppDataManager.count and the tab icons, and one checks the back-key warning, the VideoDownLoadService pause intent, the three-second window, and the exit. The first reads through the TabHost and the tab widget. Robolectric's default TabHost and TabActivity shadows only record the tabs, so tab views, icon backgrounds and the embedded tab activity are not the real framework behaviour. Making them real needs class-wide shadow overrides: a real TabHost, TabSpec, TabActivity and ActivityGroup, plus a LocalActivityManager replacement that builds and resumes each tab's activity. Those overrides would also apply to every other test in HomeTabsTest.

So I am moving the tab host tests into their own class, HomeTabHostTest, with its own @Config, and taking them out of HomeTabsTest. The exitPending reset in setUp, the assertIcons helper, and the TabHost, AppDataManager, VideoDownLoadService, ShadowToast, assertNotNull and assertThrows imports all go with them. The class comment stops listing the tab host. I am making pressBack and deleteAll package-private so the new test class can reuse them rather than copy them. The new class then has to reset exitPending itself, because HomeTabsTest no longer does it.

The second problem is later(). It currently idles the main looper for a set number of milliseconds, and the comment calls this moving the fake clock on. But the app's double-tap guard does not seem to see those separate taps. It probably reads wall-clock time, which looper idling does not advance. I need to confirm which clock the guard uses. The simplest honest fix is to really let time pass: later() becomes a Thread.sleep, with InterruptedException rethrown as a RuntimeException. Because that adds real time to the run, I am cutting the gaps that were 1000 ms down to 600 ms. I still need to check that 600 ms is above the guard's threshold.

The 100 ms gap between the two add_zhibo clicks stays. As a real sleep, it should still fall inside the guard window, so the test still shows that a double tap opens only one screen.

One caller of later() wanted something different. In the banner pager test, the 100 ms wait gives the pager a frame so its pages are laid out before the click listeners are checked. That needs the looper to run, not wall time. So that call becomes an explicit idleFor on the main looper, with a comment saying why, instead of going through the new sleeping later().

Teardown calls ImageLoader.getInstance().destroy() unconditionally, and listImagesLoadFromTheServerWithoutTheCourseCentreOpened does the same before calling app.onCreate(). Destroying a loader that was never initialised probably fails. I am wrapping both in resetImageLoader, which checks isInited() first.

The tests should pin down four things. The double-tap guard on the course centre still collapses two quick taps into one screen. Taps separated by later() are each honoured, as on the live back button and the teacher back button. The pager covers get their listeners after a laid-out frame. The list images still load from the server after a clean reset of the loader.